The hand-written DaggerAppComponent no longer fits the component definitions it implements. Those definitions now extend the real Dagger and Hilt builder and entry-point interfaces, but this class still overrides single-letter methods such as a(), b() and c(), returns cryptic types, and calls an unclear helper for its null and builder checks. As a result, the dependency-injection setup doesn't compile. I want this class to implement the same Hilt contracts under their real names, with the same runtime behaviour, so the app builds again and the injection code is readable and maintainable.

Right now DaggerAppComponent hands out nested builders through overrides called a() and c(). Their return types are e.l.f.f.a.d_2, e.l.f.f.a.b and similar names whose meaning is unclear. Every builder setter is also called a(...) and stores its argument through p_2.b. Every build() first calls p_2.a(field, SomeClass.class) and then constructs the matching Impl. From how they are used, p_2.b behaves like a not-null check that returns its argument, and p_2.a is a "was this set before build" check. The code never names either intent.

The component definitions now declare the real types. AppComponent implements ApplicationComponent, the ActivityRetainedComponentBuilder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The builder interfaces extend dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, ActivityComponentBuilder and so on. Every @Override here has to match a method those interfaces actually declare. Left as it is, each a()/b()/c() annotated with @Override fails to compile, and the abstract methods the interfaces require stay unimplemented. That mismatch is the root cause.

The fix is mechanical but has to be exact. serviceComponentBuilder() and retainedComponentBuilder() go on the top level. activityComponentBuilder() goes on the retained component. On the activity component I need getActivityViewModelFactory(), fragmentComponentBuilder() and viewComponentBuilder(). On the fragment component I need getFragmentViewModelFactory() and viewWithFragmentComponentBuilder(). The setters become service, activity, fragment and view. I spell the return types fully qualified because the simple names clash with this file's own nested ServiceComponentBuilder, ActivityComponentBuilder and so on. The two view-model factory methods keep returning Collections.emptySet(), since the project binds no factories. For the checks I import dagger.internal.Preconditions and use checkNotNull and checkBuilderRequirement in place of p_2.b and p_2.a.

I could keep the short method names and add properly named overrides that delegate to them. That gives two names per entry point and nothing calls the short ones anymore, so I drop them. I could also write the null checks inline with Objects.requireNonNull. Preconditions is what Dagger itself expects, though, and its builder-requirement check carries the required class in its failure, which inline checks would lose.

Edge cases stay as they are. A setter given null should still fail immediately, and build() without a prior setter should still fail before any Impl is constructed. That is why build() passes the stored field and the class together. The javadoc on ServiceComponentBuilder.build() mentions "a(service)" and "p_2.a", so I rewrite it to describe service() and checkBuilderRequirement. FragmentViewComponentBuilder keeps its local name while implementing ViewWithFragmentComponentBuilder, so I need to confirm its setter is view(...) as that interface requires. Beyond this file, BaseApplication has to call setModule with an ApplicationContextModule and use generatedComponent(). The AppEntryPoint javadoc still refers to BaseApplication.a() and probably needs a look too.

A test should build the app component through BaseApplication's ApplicationComponentManager and walk the whole chain: retained builder, activity builder with a real Activity, then fragment and view builders. It should assert each build() returns the expected Impl. It should also check that both view-model factory methods return empty sets. Finally, calling build() on each builder without its setter, and passing null to each setter, should throw, probably IllegalStateException and NullPointerException respectively. That pins down that the checks still run after the rename.